The fans/follow list screens parse server JSON through short, unclear class and method names (a class `f` with a method `a`, and a generic helper `com.google.a.c.a_2`) rather than Gson's public names. This makes the parsing code hard to read and maintain. The screens should parse responses through Gson's standard API, behaving exactly as today.

Today `FansFollowFragment` builds a parser with `new f()` and calls `a((String) response, listType)`. It gets the list type from an anonymous subclass of `com.google.a.c.a_2<BaseListBean<FansBean>>`. The follow call uses the same parser with `BaseBean.class`. These names say nothing about what they do. They are really Gson's `fromJson` and `TypeToken`, so I will use `new Gson().fromJson(...)` and an anonymous `TypeToken<BaseListBean<FansBean>>` subclass. The anonymous subclass must stay. It is what keeps the full generic type at runtime, so the list elements come out as `FansBean` rather than maps. The code check, `adapter.setNewData`, `getList()` and the `getActivity()` guard stay as they are. I will leave the other unclear names such as `com.common.sns.b.a_2` and `b_2` alone here.

The same swap has to happen wherever the old names are used: `VestMyFansActivity`, `VestMyFollowActivity`, `PersonDataActivity`, `XlMessageListFragment`, and probably more. Every reference has to move over. The build setup still needs a look to confirm the Gson dependency provides `com.google.gson`.

A test should feed a sample list response with code "0" and check that the items deserialize as `FansBean`. A second test should check that a non-zero code still parses into `BaseBean`.